The app's nav graph still hands the nav controller straight to each screen, but the screens now take their content plus plain navigation callbacks. The artwork and zoom screens, for instance, now take an artwork and an image instead of the whole content. The per-route adapter classes that are meant to bridge this are private, and nothing uses them, so routes like library, search, chapter, art and zoom no longer line up with the screens they show. Every registered route should render its screen again, with each screen's callbacks leading to a matching registered route.

Right now `PoetAppNavHost` calls `LifeScreen(data, nav)`, `SearchScreen(data, model, nav)`, `ZoomScreen(data)` and the rest directly. The screens have moved to callback signatures: `LibraryScreen(content, model) { id -> ... }`, `ArtworkScreen(artwork, onZoom)`, `ZoomScreen(image)`. The route-to-screen glue lives in classes such as `SearchDestination`, `ChapterDestination` and `MomentDestination`. Each is private and declared as a subtype of `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Because they are private, the nav host cannot reach them, and a composable function type as a supertype is probably not something the Compose compiler accepts anyway.

I'll make each destination a public class with a `@Composable operator fun invoke(scope, entry)` and stop having it implement the function type. In the graph, each `composable` body then becomes `XDestination(...)(this, it)`, passing the `AnimatedContentScope` receiver and the back-stack entry. The other way would be to inline every callback inside the nav host. That would spread argument parsing and route strings across one large function, and the destinations already hold that logic next to comments about callback order. Today has no destination of its own, so I'll wire its single reader callback inline. The other destinations still to be edited, such as life, reader, artwork, zoom, settings, privacy and about, need the same change.

Edge cases carry over unchanged. A null or unmatched id in chapter or moment renders nothing. The reader pattern still matches without `?collection=`. Ids are interpolated raw into routes, so a "/" changes the path. A test should check that each screen's callback reaches a registered route. It should also check that search's reader, chapter and art callbacks are not swapped, because that mistake compiles cleanly.